Several job test classes (home, shop, organizations/projects/search, VIP rewards, video) each carry their own copy of the same wait helper, which polls a condition while moving the main looper's clock on. The copies drift apart in comments and visibility. Also, posting a comment in the home/news tests can type into the wrong dialog when a reward popup appears after the comment sheet. One shared wait helper and reliable comment sending are wanted.

Each test class defines a static until(BooleanSupplier) that calls App.waitFor with a lambda. The lambda idles the main looper for 100 ms and then checks the condition. The bodies are the same, so I'll move one public copy into App next to waitFor and have the test classes import it statically. VideoJobsTest already has a shown(int id) helper. It waits until some showing dialog contains a view with the given id and returns the last such dialog, so a reward popup that shows up late doesn't get picked instead. I'll move that into App as well. It uses until and ShadowDialog, and App already imports ShadowDialog, so App only needs a new java.time.Duration import.

In HomeJobsTest, send(comment) currently takes dialog(), which probably returns the most recent dialog whatever it holds. If a reward popup comes after the comment sheet, findViewById(R.id.et_information_comments) would then return null. Switching to App.shown(R.id.et_information_comments) targets the sheet directly and also waits for it to appear. I'm reusing the helper rather than adding a second filtering variant of dialog(). Once the local copies are gone, the unused imports have to go too: BooleanSupplier, and in the various classes Looper, Duration, HashMap, Map, After and Before, checking each file for remaining uses first. The existing job tests that wait on refreshes and post comments are the check. They should pass unchanged, and the comment tests should no longer depend on the order popups appear in.